The main CH-Simulator activity compares broadcast actions, intent extras and device states against hand-typed string literals and bare numbers such as 2, 3, -1, 0 and 8. It also carries misspelled names: mFirwmareInfo, mDevInitPogressDialog and opeDevicenSettingsView, plus terse locals like bsds, bsr and bRr. A typo in any literal would fail silently, and the numbers hide what each state means. I want the activity to use the constants that the Bluetooth, station, device-status and firmware-download classes define, with readable, correctly spelled names. Behaviour must stay exactly the same.

Right now the activity registers its receiver for four actions spelled out as full strings. The connection receiver reads "BT_DEVICE_STATE" and "BT_DEVICE_NAME" by literal key. It branches on state == 2 to show the non-cancelable initializing dialog, on 3 to fetch the connected station and reset mDevInitFailedCount, and on -1 to count a failure. internalUpdateAppStatus sets the LED green when both device and measure status are 0, yellow when device status is 8, and red otherwise. The firmware service is started with two literal extra keys, and the FW_FILEINFO extra is read back by literal key too.

The trouble is that nothing ties these strings and numbers to the classes that send or define them. If a sender's action name drifts, or I mistype a key here, the receiver just never fires and nothing fails. The numbers force the reader to go elsewhere to learn what 2 or 8 means. The same literals are repeated in other activities and fragments, so the fix belongs project-wide. In this file I swap each literal for the matching constant: BluetoothService.INTENT_BT_DEVICELIST_CHANGED, INTENT_BT_CONNECTION_CHANGED, EXTRA_DEVICE_STATE, EXTRA_DEVICE_NAME and the DEVICE_STATE_INITIALIZING, CONNECTED and FAILED states. I also use BluetoothStation.INTENT_BT_DEVICESTATUS_UPDATED, the ServiceFirmwareDownload action and extra keys, BluetoothStationDeviceStatus.DEV_STATUS_OK and MEASURE_STATUS_OK, and BluetoothStationDeviceStatus_CHSIM.CHSIM_DEV_STATUS_NIR_ERROR. The OK constants need an import of BluetoothStationDeviceStatus. Each constant's value has to match the literal it replaces, or a receiver silently stops matching. I need to check those values in the owning classes rather than assume them.

I could instead pull private constants into this activity. That would just move the duplication, because ActivityDevice, ActivityPreferences and FragmentMeasureData use the same keys. Putting the names on the class that owns the protocol keeps sender and receivers in step. The comments that quote numeric states get reworded into named states: initializing, connected, failed, NIR error. A comment that still says "state 3" after the code stops using 3 would mislead.

The renames go alongside. mFirwmareInfo becomes mFirmwareInfo and mDevInitPogressDialog becomes mDevInitProgressDialog, matching the same renames in ActivityDevice and ActivityPreferences. bsds, bsd, bsr, bsdsts and bRr become device, station, status and disconnected. The lambda parameter dialog12 becomes dialog. opeDevicenSettingsView becomes openDeviceSettingsView. That method is public, so I have to search the project for other callers, and for any XML onClick reference, before renaming it.

The edge cases must survive untouched. A state that is none of the three named values still only dismisses the dialog. The failure toast still appears from the second consecutive failure. The LED still keeps its previous image when a connected station has no CHSIM device. It still turns gray whenever the station is missing or disconnected, overriding any colour set earlier. The firmware update offer still requires a lower SWVersion and an equal UMBDeviceClass. The FW_FILEINFO extra is still cast directly, and the dialogs are driven only when it is non-null.

A test should pin the wiring. Broadcasting each constant's action with the state extras set to the named constants should open and close the progress dialog, increment and reset the failure counter, and update the LED colour the same way the numeric values did before. A small unit check asserting that each constant equals the previous literal would catch any mismatch. Starting the activity should also launch ServiceFirmwareDownload with both extras present under the new keys.